TrackerControllerFactory cannot be plugged into the rest of the dependency graph. It is written against its own factory and provider interfaces and an older Session type. The surrounding factories and the component now use Dagger's Factory with javax.inject.Provider, and take Session from the impl.core.session package. As a result, the component cannot hand its providers to this factory, and the tracker controller cannot be wired up.

The factory should accept the same provider type and the same Session type as everything around it. Its behaviour must stay the same: store the providers at construction and build a fresh controller on each get().

Today TrackerControllerFactory implements di.internal.InstanceFactory<TrackerController> and keeps eleven injection.api.InstanceProvider fields. These cover the two transmitter schedulers, the notification, location-settings, permission and receiver helpers, the state controller, the database, the event publisher, the token manager and the Session. Per its comments, the constructor only stores those providers and none is queried until get(), and each get() builds a new TrackerController. The static newInstance takes the same eleven arguments and just forwards them to the constructor. Its Session comes from de.solvaren.tracker.executor.fsm.session.

The surrounding code has moved to a different convention. TrackerCheckerFactory, LocationRequestFactory and SensorListenerFactory all implement dagger.internal.Factory and take javax.inject.Provider arguments. The new TrackerCheckerFactory and the component both take Session from de.solvaren.tracker.impl.core.session. The component imports TrackerControllerFactory and builds it from its own providers, which are javax.inject.Provider instances. InstanceProvider is a separate type, so those arguments do not line up. The Session type the component supplies is also not the one this factory declares. That mismatch is the whole problem, and the construction logic itself is fine.

The fix is to switch the declared types to match: implement Factory<TrackerController>, retype all eleven fields and the parameters of both the constructor and newInstance to Provider<…>, and point the Session import at impl.core.session. I considered a small adapter that wraps each javax.inject.Provider in an InstanceProvider before handing it over. That would avoid touching this class, but it would keep two parallel provider abstractions alive and add eleven wrappers at the call site, all to preserve a type nothing else uses. Keeping both interfaces on the class is also unattractive, because the parameter lists can only have one type. Retyping is the simpler, consistent choice. The get() body, the field names and the forwarding in newInstance can stay exactly as they are, because only the declared types change.

The Session move is the part most likely to bite. The TrackerController constructor probably still needs a look, to confirm that its Session parameter is the impl.core.session type. If it still expects the executor.fsm one, the factory will not compile. If the old Session class still exists elsewhere, I want to be sure nothing hands this factory a provider of the old type by accident. The same check applies to the other ten dependency types. Their imports do not change, so I expect them to match what the component provides, but that is worth confirming when the component is compiled. Any other callers of newInstance or of the constructor will need their arguments retyped too.

The semantics should not shift. A javax.inject.Provider may return a new object on each get(), just as the old provider could. Because this factory queries its providers only inside get(), scoping remains the component's business, for instance through DoubleCheck, rather than this class's. The component still imports di.internal.DelegateFactory next to dagger.internal.DoubleCheck. Whether that mix is intended probably deserves a separate look.

A test should build the factory from eleven stub Providers that count their calls. It should then assert three things. First, constructing the factory, or calling newInstance, queries none of them. Second, each get() returns a new TrackerController, distinct from the previous one. Third, every provider, including the Session one, is consulted when get() runs. Beyond that, compiling the component that wires this factory is the real check that the types now agree.